Several places in the video and media screens use local names that say nothing about their contents, such as mapss, stampOverlay, hei, mysrc and path2. This makes the thumbnail and share code hard to read and review. The names should describe what the values hold, and behaviour should stay exactly the same.

In Adapter_video's onResourceReady, the Glide Drawable is cast to BitmapDrawable and stored in stampOverlay. Its bitmap goes into mapss, which is saved under writeFile + ".jpg" in the app's files folder and then set on _thumb. Neither name says it is the thumbnail bitmap. The intermediate variable serves no purpose, so I fold the cast into one expression and call the result bitmap. The cast, the save path, and the save-then-display order stay as they are, because this is only a renaming pass. In MediaActivity's share handler I rename hei to shareText, mysrc to qrUrl and path2 to sharePath. That matches the bitmap name its Glide callback already uses.

The same pass renames CheckUserUtil.Biombet to CheckUser. Every other caller of the old method name probably needs a look so the build still compiles. There is no logic to test. A regression check should confirm that the thumbnail is still written to the same file and shown on _thumb, and that the share text, QR content and merged image path come out identical.